AbstractStationHeaderBinding still extends the unclearly named androidx.databinding.t_2 and takes an f_2 component. This doesn't match the ViewDataBinding and DataBindingComponent API the other bindings now use. It should extend the real data-binding base with the real constructor so the project compiles consistently.

Right now the station header base extends androidx.databinding.t_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and calls super(root, 0, bindingComponent). The sibling bindings, such as the button, intro, highlight, player bar and coachmark ones, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. That base expects the component first, then the root view, then the local-field count. If this class is left on t_2, it is the odd one out, and it probably stops compiling once the rest of the code relies on the real type.

The fix is to swap the superclass and the parameter type, and reorder the super call to super(bindingComponent, root, 0). The zero local-field count stays as it is, because this header observes no fields. I keep the container, titleText and subtitleText assignments untouched. I'm not adding an adapter around t_2, since matching the library signature is simpler. Any subclass Impl that overrides t_2's short methods still needs a look, to use the real names. A test should inflate the header and check that the title and subtitle views are wired.